The application class's accessor for the cached, ANDROID_ID-and-package-based device id is named getDeviceId_2. That suffix says nothing about what the method returns or how it differs from other device ids. Callers should get the value through a clearly named accessor that states it is the app's device id.

In DXMarketApplication, getDeviceId_2 lazily fills the deviceId field from getUniqueDeviceId on the first call and then returns the cached value. The _2 suffix is unclear and hints at a second variant that readers have to track down. I'm renaming the method to getAppDeviceId. I'm not adding a new method and deprecating the old one, because every caller I know of is internal. Those are getPushNotificationData in the same class, plus AnalyticsManager, which passes the id to AppsFlyer as both the Android id data and the customer user id.

This is a pure rename. The caching, the null check and the returned value stay exactly as they are. I still need to search the project, including subclasses of this abstract application class and any flavor-specific code, for other uses of getDeviceId_2 so nothing breaks at compile time. A successful build is the main check. A small test could also confirm that getAppDeviceId returns the same value on repeated calls and that the push payload carries it.